The side menu's FAQ row opens the terms and conditions address in a separate web page screen, so users never reach the FAQ. It should show the server's FAQ inside the app as its own titled page with a close button, like the terms page.

Today `openHelp` calls `openWebPage(viewModel.getTermsUrl(), "")`. That loads the terms address, not the FAQ, with an empty title. The current tests show it leaves the home screen for a separate web page activity. The app already has `StaticPageFragment` for the terms, and it is being given a title and a close button. I mean to reuse it: `showFragmentWithBackStack(StaticPageFragment.newInstance(getString(R.string.faq), baseUrl + "user-service/faq"), "StaticPageFragment")`. The FAQ then lives in the home back stack and looks like the terms page. I take the base URL from `PrefManager` rather than adding a new view-model getter.

The page's close will call `callbacks.onCloseClicked()` and then `requireActivity().onBackPressed()` itself. If `HomeActivity.onCloseClicked` still calls `onBackPressed()`, one tap pops twice. I'm emptying it, but other callers of that callback still need a look. Tests should find the fragment by tag, check the "FAQ" title in English and Arabic, check the loaded URL, and check that close removes the page.